FixedPrice fails during class initialisation. The static `type` field asks the compiled schema type system for a handle that the current type system no longer resolves. FixedPrice and the code that depends on it need to load and work again against the current compiled schema.

The static `type` field on FixedPrice calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". It then resolves the handle "fixedprice91f7type". Other interfaces that use the same type system, such as Documentation, DayTypeEnum, TradeId, Cash, EquityOption and FixedPriceLeg, also carry handle strings that no longer match it. So this is probably one coordinated handle refresh across many files, not a fault only in FixedPrice. The handle that now matches is "fixedpriced606type". The system name stays the same, so that is the only value I change.

I am not changing how `type` is obtained. The other interfaces all resolve their handles the same way, and FixedPrice should stay consistent with them. The remaining interfaces and files in this refresh still need to be checked so that none keeps an old handle. A test should load FixedPrice and assert that `type` is non-null, which confirms that class initialisation succeeds and the handle resolves.